After someone returns from an item's comments screen, the feed shows the wrong comment count for that item, often inflated. This is especially visible after opening the same item more than once. The feed should show the item's actual comment count as reported when the comments screen closed. When nothing has been reported for an item, it should fall back to the count loaded with the list.

Right now `newComments` is treated as a delta. `bindReactions` adds `newComments[key]` on top of `item.comments_count`. `onLastComment` also accumulates: it takes whatever was stored under `oldItemId` and adds `howMany` to it. The value the comments screen hands back in `howMany` is probably the item's total comment count, not the number of comments just posted. If so, the feed double counts. The loaded count plus the total is already wrong on the first return, and each later visit adds the total again. The fix I'm choosing is to make the map hold an absolute count. `onLastComment` stores `howMany` directly. `bindReactions` uses the stored value if there is one, and otherwise uses `item.comments_count`. I'm not trying to compute a delta from the screen's total, because that would need the count the screen started with, and I don't have it here.

The filebucket id can change while the comments screen is open. In that case I still drop the entry under `oldItemId`, store the new count under `newItemId`, and refresh both rows. The doc comments need to say the stored value is a count, not an increment. I still need to check at the caller that `howMany` really is the total. A test should open the same item twice and confirm the shown count equals the last reported value. It should also cover an id change, so the count moves to the new key and the old entry is gone.